The Cocos web game screens do not build. CocosWebPresenter is a separate class that holds the activity and needs its TAG, gameType, web view, barrage, gift and send-panel views, and its loading hook. AbsCocosWebActivity keeps all of these protected, so the presenter cannot reach them. Input panels, magic faces, gifts and room messages all depend on the presenter. The presenter should be able to use these members so the build succeeds and the game rooms work again.

In AbsCocosWebActivity, TAG, gameType, webView, the lazily looked-up barrageView, roomSendView, landScapeSendView and giftContentView, and hideLoading are all protected. In Kotlin, protected means visible to subclasses only, not to other classes in the same package. CocosWebPresenter is built with the activity and calls things like activity.roomSendView, activity.landScapeSendView and the activity's web view. None of those calls compile while the members stay protected. I could push the presenter's logic back into the activity, or add forwarding accessors. But the presenter exists to hold that logic, and forwarders would only repeat each property. So I will drop the protected modifier on exactly the members the presenter uses. released, jsHelper, landscape, url and isReady stay protected, because the presenter probably has no need for them.

Widening visibility on abstract and open members has a side effect for overrides. An override cannot narrow visibility, so any subclass that declares "protected override" for gameType, webView or hideLoading will now fail to compile. I still need to check every concrete game activity and remove any such modifier.

The presenter also needs fixes on its own side. It should use webView, not a nonexistent webView2. It should use the real names on the send views: editText on LandScapeSendView and msgTypeLayout on CocosRoomSendView. Those views must expose these fields, plus sourceType and closePanel. The first check is a clean build. After that, tests should confirm three things: onShowInputEvent shows msgTypeLayout only when showMsgType is set, hiding input sets landScapeSendView to View.GONE and clears its text, and a magic face event reaches the activity's webView.